Tests that press 开始学习 on a book's detail screen and then wait for the study screen do not reliably wait for the download to finish and be delivered. They should wait through the download's own path, so the book record is complete before assertions read it.

In aDownloadedBookOpensFromTheListAndIsDeleted, the test clicks btn_books_start on the detail for 5001. It then calls the plain nextStarted(detail), probably inherited from AppTest, and immediately reads record("5001").getSaveBookPath() as the folder to check later. That read only makes sense if the download has fully delivered before the test moves on. A generic wait for the next started activity does not know about the download machinery. I want every download-driven wait in these tests to go through one helper that lives with the download code, Deliveries in cn.com.pellaro.cbb.download, rather than adding local retry loops in each test.

Here that means importing Deliveries and calling Deliveries.nextStarted(detail) where the download is expected to open the study screen. The same switch is needed in the other download tests, for both nextStarted and waitFor. In PracticeActivityTest, the loop that kept only the last started screen, a workaround for a possible second start, can then go. The test should still confirm that the saved book folder exists before the book is opened from the list, and is gone after it is deleted.